The tests use bare literals where the code they exercise relies on named values: the photo-picker test registers its fake media provider under a hand-typed authority string. I want the tests to use the platform's own names, so their intent is clear and they cannot drift from the real values.

Right now picksPhotosByAlbum registers the Media test provider with Robolectric under the literal string "media". That string happens to equal MediaStore.AUTHORITY. PickPhotoActivity probably resolves album and picture queries through MediaStore content URIs that carry that authority. The test only works because the two strings match, and nothing in the test says why "media" is the right value. Using MediaStore.AUTHORITY ties the registration to the authority those URIs actually use. Behaviour stays the same, since the value is identical. The only other edit needed here is importing android.provider.MediaStore.

The AdJumper test gets the same treatment. The raw ad types 1 and 4 become AdJumper.TYPE_LINK and AdJumper.TYPE_HOUSE. The type 2 ad stays a literal for now. No new assertions are needed. The existing tests should still pass unchanged, which confirms the swap is behaviour-neutral.